The floating menu still goes through the old menu-tracking class for navigation and through the old toast helper for its "please enter the game" message. Screen navigation (account, menu pages, logout, relogin, exit) is moving to a single manager, and toasts are moving to the project's common toast utility. Both float menus and the other callers need to use these. Until they do, the old classes cannot be retired. Players should see no difference: each entry opens the same page, the menu collapses as it does now, and get-gift shows the same toast before the player has entered the game.

Today the click handler in DefaultFloatMenu compares the tapped view with the left and right copies of each entry. For a match it calls MenuTracker.getInstance(), ignores the result, and then calls a static method on MenuTracker. Account goes to showAccount(), service to openPage(2), gift bag to openPage(1), share to openPage(3), get-gift to openPage(4) and strategy to openPage(5). After each of these it calls collapseMenus(). Get-gift is the one exception. If TfzSDK.getInstance().isEnterGame() is false, it calls ToastHelper.show with the tfz_please_enter_game string and leaves the menu open.

The screen-navigation work is being gathered into one manager class in com.ralrirex.mobile.ui. That class has a static showAccount and openPage(int) like MenuTracker, plus logout, relogin, reset, exitApp and onLoginSuccess. Its documented page numbers match what this menu passes. Toasts are going through ToastUtil.showToast. So I am renaming the references here and changing nothing else. I could drop the unused getInstance() call, since every method I call is static. I keep it so the call sequence matches the old one and the other callers, and so the singleton is still created at the same point. The new manager's method bodies are still empty and have to be filled in before navigation actually works. I need to keep that in view rather than assume it already behaves like MenuTracker.

The same rename applies in MiniGameFloatMenu, LogoutTask, RedPacketCallback and the WeChat permission listener, and probably in the files not listed here. Any remaining import of MenuTracker or ToastHelper will fail to compile, so a project-wide search is needed. A test should check three things for both copies of each entry. First, the right page number (or showAccount) is requested and the menu collapses. Second, get-gift before entering the game shows the toast and does not collapse the menu. Third, get-gift after entering the game opens page 4.